Subclasses of BaseNewViewHolder have to null-check or use `!!` on `data` even though it is always set once the holder is bound. `data` should read as the item type itself, so that click handlers and other callbacks can use it directly. Adapters whose item type is unknown (`BaseNewAdapter<*>`) also need a way to set or append lists.

Today `data` is declared as `T?` with a private setter, and the bind path assigns `data = t`. So every consumer sees a nullable type, even when T itself is non-null. I want to keep the raw value in a private `mData: Any?` and expose `val data: T` through an unchecked cast. Before the first bind, mData is null. For a nullable T the read just returns null. For a non-null T the cast fails at the point of use. I document that instead of adding a lateinit-style flag. I avoid `lateinit var data: T` because lateinit cannot take a type parameter with a nullable upper bound, and a nullable T must still be stored.

The adapter side gets matching star-projected overloads of setNewData and addData. They carry distinct JvmNames so they don't clash with the T-typed ones after erasure. Existing callers that use `data!!` or `data?.` will probably just get warnings, but they are worth cleaning up. A test should show that `data` returns the bound item after bind, and that reading it early fails for a non-null T.